When a pet falls sick, it never gets the children that its low cleanliness should spawn. Below 35 cleanliness should give three and 35 to 39 should give two, but in practice only the single child for 40 to 44 ever appears. A pet that becomes sick should get its full set.

In update, the sickness branch runs when state is neither 6 nor 8. It clears PetGameCanvas.storyLines and calls setAction(6, -1, false). The comment I'm adding says this branch comes before the children's own branch. createChildren picks the count from stats[1]: 3 below 35, 2 from 35 to 39, otherwise 1. updateChildren needs stats[1] < 45. So a pet dirty enough to reach the larger counts probably falls sick first and never reaches the children branch. That would leave the 3 and 2 cases effectively dead.

Reordering the branches in update would change when sickness takes priority, and that could affect other states. So I'll do the spawning inside the sickness transition instead: call updateChildren, then assign children = createChildren(), just before setAction. That branch is skipped when state is 6 or 8, so it only runs on the transition and a pet that is already sick won't respawn children every tick. I'll also update the createChildren comment to say where the other two counts now come from. A test should check that a pet falling sick below 35 gets three children, one at 35 to 39 gets two, and that nothing is re-created while state stays 6.